The volume screen fragment still calls the shared profile view model, the volume switch view, the profile's volume settings, the fragment base class, the ad helpers and the dependency-injection builder through old or unclear names. Those classes are being moved to clearer, consistent names across the app, so this fragment no longer lines up with them and is hard to read. The fragment should use the current names everywhere while behaving exactly as it does now: the same switch default, the same slider colours, the same label updates and the same save timing.

Today bindVolumeControls reads the current profile with getProfile().d(), fetches colours with w1(), passes v1() to showVolume, and the lifecycle overrides are called c0 and j0. I can't tell from these names what they mean, and the neighbouring fragments are being moved to readable names in the same pass. The sound list now reads the profile with getValue(), fills its adapter with setItems, and overrides injectDependencies. This fragment has to follow the same shared base and view-model APIs, or it stops compiling against them.

The cause is the rename across those shared types, not a bug in the logic. I map each call to its current name. The profile LiveData read becomes getValue(). The volume flag accessors become isAutoChangeVolume and setAutoChangeVolume. Saving goes through setProfile, which replaces updateProfile. The switch listener type becomes VolumeSwitchView.VolumeSwitchListener. The context accessors become requireContext() for colours and requireActivity() for the label. On the fragment, the layout getter becomes getLayoutId, c0 becomes onCreate, and j0 becomes onDestroyView. Inside that last override, hideAd becomes reloadAd, and setupView stays as the next call. For injection, the builder type becomes HistoryFragmentComponentBuilder, with setAppComponent and setHistoryModule. The component is still HistoryFragmentComponent. I keep that as it is, but it looks odd for a volume screen and probably deserves its own look later.

I could wrap the old names in thin adapters or keep alias methods on the base class so this file stays untouched. That would leave two names for one thing, and the other fragments are already moving to the new ones. So a plain mechanical rename in place is the cleaner route. I don't restructure anything: the three separate profile reads, the repeated reassignment of seekBar, and the comment explaining that the last thumb filter wins all stay, so the rename is easy to check.

The behaviour to preserve is subtle in places. When no profile or volume is stored, the switch starts on. The seek bar and the label both start at 0. The seek-bar listener is attached after setProgress, so the initial label comes from the single showVolume call rather than from onProgressChanged. onProgressChanged only refreshes the label. Saving happens in onStopTrackingTouch, once per gesture, and only when a profile exists; the switch listener also skips saving when no profile is loaded. The thumb ends up with the grey_50_dark MULTIPLY filter, which overrides the earlier grey_50_light SRC_IN one. None of this may shift.

Beyond this file, I still need to check a few things against the renamed types. setProfile should really store the profile and notify observers the way updateProfile did. requireContext and requireActivity should be valid at the point bindVolumeControls runs. onDestroyView calling reloadAd and then setupView should match what the base class expects. Related renames appear in the sounds, profiles and records fragments, so I'll keep the naming consistent with those.

For verification, the build has to compile against the renamed APIs. A fragment test should pin down a few things. With no profile the switch reads on and the label shows 0. With a stored profile the switch and bar reflect its volume settings. Toggling the switch stores the new flag through setProfile. Dragging the bar updates the label on each step but saves only once, when tracking stops.